Several Robolectric tests lay an activity's window out on a 720x1280 phone-sized screen before checking sizes, positions or clicking rows. Each one spells out the same measure-and-layout of the decor view. The tests need one shared way to do this, so the screen size is defined in one place and the tests stay short.

Today RoomTopicsTest, MineJobsTest and LiveRoomJobsTest each measure the activity's decorView with exact 720 and 1280 specs and then call layout(0, 0, 720, 1280). In LiveRoomJobsTest this happens inside a local onScreen helper, and that helper also checks that a view's bottom is within 1280. AppServer already holds the helpers these tests share, such as the tap that dispatches touch events and idles the main looper. So the natural fix is a method there that takes an Activity and lays out its window. That means importing android.app.Activity. Taking the Activity rather than a View keeps the call sites simple: MineJobsTest passes mine.requireActivity() and RoomTopicsTest passes room.

The helper only measures and lays out. It does not idle the looper. Idling might run posted work and change what the tests see right after layout, so I keep the behaviour exactly as it is inline today. Its result is the value of layout, which LiveRoomJobsTest can chain with let before it looks up the view. I keep the size fixed at 720x1280 because every caller uses it, and the 1280 bound in onScreen depends on it. The existing assertions already cover this: entries having a size, the first reply row being clickable, and the player, tabs and chat being on screen should all still pass.